DrawableCenterTextView works out whether the device uses a right-to-left layout through an unclear helper class, g_2, that nobody can read or maintain. The RTL check should use the standard AndroidX way of getting layout direction from a locale, with the same behaviour as today.

Right now the constructor path reads the configuration locale and then touches two members of g_2. It reads g_2.a into initFlag, which nothing ever uses. It then calls g_2.a_2.a(locale) to get a directionality value. That value is compared against 1, and the comment says 1 means right-to-left. The names tell a reader nothing. I want the standard AndroidX helper in its place: TextUtilsCompat.getLayoutDirectionFromLocale returns the layout direction, and 1 is right-to-left there too. So the existing check and comment stay correct. I drop the unused initFlag read along with the import.

If g_2's static field read had side effects, they go away with it. It is probably just an initialisation touch, but it is worth a quick look. The null guards on getResources and getConfiguration stay as they are. A test should pin that an Arabic or Hebrew locale sets rtl and an English locale does not.